Several Robolectric test classes (SettingsTest, SearchTest, HistoryTest, ToolsTest and probably others) each define their own private helper that inserts a bookmark row through BookmarkManager. The helpers differ in signature and behavior: some take a password, some hard-code the type or parent. SearchTest also has its own way of reading the breadcrumb titles. This duplication makes tests inconsistent and tedious to update when the insert API changes. The shared test rule should offer one way to seed bookmarks, with the same argument order everywhere, and one way to read crumbs.

Today each test class wraps BookmarkManager.getInstance(RuntimeEnvironment.getApplication()).insertBookmark with a local static store method. The helpers do not match. SettingsTest and SearchTest take title, url, type, parent and sort, and always pass an empty password. HistoryTest takes only title, url and sort, and hard-codes type "1" and parent "0". ToolsTest adds a pass argument. SearchTest's lockedLinkAsksPasswordFirst bypasses its own helper and calls insertBookmark directly with "secret1", because that helper has no password argument. Every helper also converts the ints to strings and passes an empty string in the fifth slot.

I will give AppRule one static store that takes title, url, pass, type, parent and sort. The widest signature already in use is ToolsTest's, so every current call maps onto it without losing anything. Link-only or no-password overloads would save a few characters, but they would bring back the same drift the shared helper is meant to remove. Call sites that had no password pass "". HistoryTest's calls need type 1 and parent 0 written out, so that they still insert top-level links with the same sort values as before. That conversion is where a slip is most likely.

In SettingsTest the work is mechanical. I remove the local store and the BookmarkManager import, then rewrite each call with an empty password inserted before the type. The RuntimeEnvironment import probably stays there for other uses and still needs a check. SearchTest's private crumbs() reads tvNamePath text from llPathFile. It moves onto the rule as app.crumbs() so other tests can assert breadcrumbs the same way.

No behavior under test should change. The existing tests stay the check: the same rows with the same titles, urls, passwords, types, parents and sorts should go into the database, and the same assertions should pass. The nested export/import case in SettingsTest is the one to watch. It depends on the parent ids 1 and 3 matching the insertion order, so the order of calls must stay as it is.